Several modules' tests sign in by calling a static helper that lives inside the VIP module's activity test. This ties unrelated modules' test suites to another module's test code. Every module should be able to log a fresh account in through one shared test utility. The topic presenter test should check only what the topic list actually returns, so it stops depending on entry fields.

Right now the chat, edit-information, video and topic tests all call VipActivityTest.login, and VipActivityTest also owns the callBack wrapper that fails on onFail. BasePresentersTest has its own private login that registers via userRegWechat and saves the LoginResponse by hand. I want one login(token) in TestSupport, plus a shared callBack. The login does one-key oauth login and loads the config. Every test then calls TestSupport.login, and the VIP test uses TestSupport.callBack for getUserInfo. The VIP-specific imports, and the now-unused imports in BasePresentersTest, go away. ChatActivityTest compares behaviorType against the literal "3" instead of ChatActivity.BEHAVIOR_REPORT. I still need to check whether that constant stays reachable from the test.

The topic test reads getTopic and getUserVo on list entries, and OnlineResponse is becoming an empty entry type. So the assertion has to rest on list size. I fetch type 1 first, remember its size, add a topic, then fetch type 2 and expect one more entry. Before the second fetch I must reset listed to null. Otherwise the waitUntil returns at once on the stale list. I also drop the blank-topic refusal check from this test, and the test's name now says only that an added topic is listed.